Conference lookups across the app all go through the application object's `pwRepository` field. That name says nothing about its role. Its callers use it only to find conferences, read them, and list the dynamic and static ones. Callers should reach this through a name that says it holds conferences, so the code reads clearly and is easier to maintain.

Right now `ConferenceActivity` resolves the uid from its intent with `App.getInstance().pwRepository.getConference(conferenceUid)`. The javadoc on `start` says the uid must resolve in `pwRepository` or the activity finishes at once. Other screens use the same field for conference lookups: `findConference`, `findConferenceByNumber`, `findConferenceById`, `getConferenceByUid`, `isStartedByMe`, the dynamic and static conference lists, and the conferences LiveData. The field name does not say it is the place conferences are held. I'm renaming the accessor to `conferenceRegistry`, which matches the existing `callRegistry`. A wrapper or a second field would leave two names for the same thing.

This is a rename only. The lookup semantics do not change, and the unknown-uid path in `onCreate` behaves as before. The field on `App` probably needs renaming. Every Java and Kotlin caller has to move with it, and that includes doc comments like the one on `start` and the `ConferenceDialog` class comment. I still need to search for any remaining references. A compile-and-run check is probably enough, plus a test confirming an unknown uid still finishes the activity.